Reloading a saved Q-learning model only restores the q-value map. The discount factor and the action-selection strategy fall back to their defaults, so a reloaded learner behaves differently from the one that was saved. Loading should restore both of these as well.

Right now `save` writes three objects in order: the `data` map, `gamma`, then `strategy`. `load` clears `data` and reads back only the first object. Gamma and the strategy keep their field defaults, and the comments say this outright. So the file already holds everything needed, and the gap is purely on the read side. The fix is to read `gamma` as a Double and `strategy` as an ISelectionStrategy right after the map, in the same order they were written, and to update both comments. The action count is not written, so it still keeps its default.

For the strategy object to be written at all, ISelectionStrategy has to extend Serializable. Each concrete strategy's fields then probably need checking too. Files holding only the map would now fail with an IOException, which lands in the existing catch. A test should save a learner with a non-default gamma and strategy, load it, and check that both come back alongside the map.